When several files are uploaded in sequence and one of them fails, the callers get `null` and lose track of every file that already made it to the server. Those files are then orphaned, and the caller cannot show or reuse them. On failure, the callback should instead deliver the results already uploaded, in their original order, possibly as an empty list.

Today `uploadNext` walks the list one file at a time and accumulates each `FileUploadEntity.DataEntity` into `result`. When a single upload comes back with `data == null`, it throws that accumulation away and calls `listener.onUploadCompleted(null)`. `uploadFiles` mirrors this: it checks for a null `resultFileList` and forwards `null` to its own listener. So a failure on the third file hides the fact that the first two succeeded. The simplest fix is to pass `result` instead of `null` at the failure point. `result` already holds exactly the earlier successes, in order, and is an empty list if the first file fails. After that, `uploadFiles` no longer needs its null branch and can always map entities to URLs.

One downside: callers can no longer tell failure from success by checking for null. They have to compare the returned size with the number of files they sent. I am not adding a separate error flag, because that would change the listener signatures. I still need to look at every caller of both listeners, probably the places that treat `null` as "show an error". They need to switch to a size comparison, or they will silently accept partial uploads. Tests should pin down three cases: first-file failure yields an empty list, a mid-list failure yields only the prior results in order, and full success is unchanged.